On the Movies screen, if I open a category's expand grid and add a film to favourites, My Collection doesn't show it when I press BACK. The rows may also not take focus again. After coming back, My Collection should already list the change.

Right now `logMessage` launches ModernM3uExpandMoviesSection with a plain `startActivity`, passing the category as "headername". That means the movies screen has no way to know when the grid closes. My Collection keeps whatever it held before the grid opened, so a favourite added in the grid stays invisible until the films screen is rebuilt. I'll start the grid with `startActivityForResult` and request code 7274. Then I'll override `onActivityResult`: when that code comes back, I set `rootLayout`'s descendant focusability back to FOCUS_BEFORE_DESCENDANTS so the rows can take focus again. I also ask the M3uMainFragment tagged "modernM3uMain" to `updateMyCollectionRow(true)`.

I deliberately ignore the result code. BACK arrives as RESULT_CANCELED, and that is exactly the path that has to refresh. The search results probably use 7274 as well, and I still need to check that they start with that code. The cast assumes the fragment is attached under that tag. The test should press BACK in the grid, deliver RESULT_CANCELED, and check that My Collection's first item is the favourited film.